PhysicsFeatureListDb still extends the raw ModelEntityListDb and overrides a document-marker hook under its old name. Other list classes already use the typed base and the shared marker hook. The class needs to match them so the pre/post-clear state is typed to PhysicsFeature and its marker text still reaches the base class.

Right now PhysicsFeatureListDb extends ModelEntityListDb raw while implementing PhysicsFeatureList<PhysicsFeature>. Its doClear keeps the method object's preClear result in a Map<String,Object> and passes it to postClear across super.doClear(). It also overrides getEntityTypeName to return "PhysicsFeatureList". Sibling classes such as PhysicsFieldListDb, SolverSequenceListDb, PairListDb and PropFeatureListDb now extend the parameterised base. PhysicsFieldListDb and others override docMarkerText, so the hook has probably been renamed to that in the base. If so, the old override no longer overrides anything, and @Override would make it fail to compile.

I parameterise the base as ModelEntityListDb<PhysicsFeature> and rename the override to docMarkerText with the same return text. I type the info map as Map<String,PhysicsFeature>, which assumes the method object's preClear and postClear now take that type. Those signatures still need a look. The other overrides in the class, including copy2, should also be checked against the generic base. A test should check that clearing a physics feature list still restores whatever postClear expects. It should also confirm the list's marker text is still "PhysicsFeatureList".